The shared UI components (title bars, buttons, test cards, text views and similar) take differently named parameters for the same idea depending on which screen calls them. The back action, loading state, enabled state and colours each go by several names. This makes screens harder to write and review. The chapter test screen should call the components through one consistent set of parameter names, matching the rest of the app, so new screens such as desktop login can follow the same convention.

Right now the chapter test screen calls STitleBar with `goBack`. It calls STestCard with `questionNumber`, `question`, `updateContent` and `goFullScreenPhotoView`, and it calls SButton with `contentColor`, `pending` and `enabled`. Other screens use other names for the same things, such as `navigationIconClick`, `onBackClick`, `isPrimaryButtonLoading`, `showProgress` and `color`. The component signatures are being unified, so every call site has to move to the same vocabulary. For the back action that is `onBackClicked`. For SButton it is `isLoading`, `isEnabled` and `backgroundColor`. For STestCard it is `index`, `studyQuestion`, `onOptionClicked` and `goFullScreenPhoto`.

I will rename the arguments only and keep behaviour identical. The same view-model values still flow through: `currentQuestionNumber`, `updateContent`, `isPrimaryButtonLoading` and the negated `isPrimaryButtonDisabled`. One point needs care. The button's old `contentColor` argument becomes `backgroundColor`, and it is still given `colorScheme.background`. I still need to check that the SButton definition actually treats that value as a background colour, so the rendered button doesn't change. Other callers, such as the instruction and profile screens, change in step, and any remaining caller of the old names will fail to compile. That makes the compiler the main check. A quick UI test should still confirm that Next/Submit toggles, that loading shows, and that disabled blocks clicks.